The save-preset dialog handler keeps an `int result` that it assigns inside the `if` condition and never reads again. This leaves an unused variable and hurts readability. The dialog's OK/cancel behaviour must not change, and the code should read plainly and compile without unused-variable warnings.

Right now, in SavePresetAction, the handler declares `int result` and assigns the return of `OptionPane.showOptionDialogAt( trackPanel, panel, "Save Audio Unit Preset", OK_CANCEL_OPTION, QUESTION_MESSAGE )` to it inside the `if`, comparing that value against `JOptionPane.OK_OPTION`. Nothing in the visible body reads `result` afterwards. That is probably why tools flag it, and the assignment-in-condition makes the line harder to read. I will compare the dialog's return value against `OK_OPTION` directly and drop the declaration.

I considered keeping a variable and assigning it on its own line before the `if`. That only pays off if something later branches on cancel or closed results. This block runs only on OK, so there is no such branch. Before deleting the declaration I still need to check that nothing further down the method reads `result`, because a use would stop the file compiling. Behaviour stays identical, since the call still runs exactly once with the same arguments. A test should pin down that OK triggers the save path and that cancel or closing the dialog does not.